The activities pass bare status codes 0 and 1 to the base result handler, so the code never says what those numbers mean. Each call site should instead name the request status it stands for, using the names the API request service already defines. Behaviour should stay the same.

In WatchNowActivity's setup, after the screen view and interstitial calls, the code invokes onReceiveResult(0) before the ViewPager and TabLayout are found. The 0 is a magic number. Across the detail activities, 0 and 1 are dispatched in switches where 0 reaches the base handler and 1 also rereads a cache. Those values probably match ApiRequestService's STATUS_RUNNING and STATUS_FINISHED. I'll confirm that before relying on it, since a mismatch would quietly change behaviour.

I'm referring to the service's constants rather than declaring new ones locally. One shared source of truth keeps the activities in step with whatever codes the service sends. This file only needs the import and STATUS_RUNNING in place of the literal. The same swap goes into the sibling section activities and into the case labels of the detail activities. Those labels stay legal only if the constants are compile-time ints. Existing comments that still say "code 0" or "code 1" become stale and are worth tidying. A test should check that the constants hold 0 and 1 and that startup still sends the running state.